When a company photo is taken with the camera and then replaced by one picked from the gallery, the gallery image keeps the camera shot's rotation angle, so it can end up rotated wrongly. A gallery pick should start from no rotation.

In onActivityResult, the camera branch (requestCode 300) reads the EXIF rotation with ImageUtil.readPictureDegree into the field degree. The gallery branch turns the uri into a file with FileUtil.Uri2file and calls FileUtil.changePicT02m, but it never touches degree. The existing comment admits this: a gallery pick leaves degree at its last value. That value is 0 only until the first camera shot, so a pick made after a rotated photo inherits that rotation. Wherever degree is used later, probably when the image is rotated or uploaded, it then turns the gallery image by the wrong angle.

The smallest fix is to set degree to 0 in the gallery branch once the file resolves, and to update the comment. Another option is to read the EXIF rotation of the picked file too. That might be more correct for rotated gallery images, but it changes behaviour beyond this bug, so I keep the documented rule that only camera shots are rotated. I still need to check where degree is consumed. A test should take a rotated camera shot, then pick from the gallery, and assert that degree is 0.